Opening an alert's detail and pressing back before its image has finished loading should not break the app. Today the image load is tied to the activity, not the detail screen. A late image can therefore reach a screen that has already been closed. The test suite should cover this back-press path.

In AlertDetailFragmentDummy, the first alert image is requested with Glide.with(getActivity()). That ties the request's lifecycle to the hosting activity. When the user backs out of the detail fragment, the activity (TabsActivity) stays alive, so Glide keeps the request running. When the image arrives, its RequestListener probably touches the fragment's views or spinner after the fragment has been torn down. Switching to Glide.with(this) scopes the request to the fragment, so Glide cancels it when the fragment is destroyed. I prefer this to adding null or isAdded guards inside the listener. The guards would only hide the late callback. Scoping the request stops the load itself.

To pin this down, I'm extending the existing mute test rather than writing a new one. The test opens "Flooding on Canal Road", settles, and presses back. It then waits about 1.5 seconds so a pending image could land, and reopens the same alert. The mute and sign-in assertions that follow then show the app survived and still behaves normally. I'm renaming the test to describe the new path.